The location dialog fragment does not compile against the current project. It imports the analytics classes from a bare `analytics` package that no longer matches where they live. It calls `Analytics.track`, which isn't the tracking method other screens use. It also drives fragment transactions through opaque one-letter methods like `n()`, `q()`, `j()` and `g0()` that aren't the normal AndroidX `FragmentManager`/`FragmentTransaction` API. The dialog should build again, show and replace itself as before, and record the "Go to settings" search event the same way the rest of the app records events.

Right now `showForFragment` and `showForActivity` both start a transaction with `n()`. If a fragment tagged "LOCATION_DIALOG" already exists they drop it with `q()`, then add a fresh instance under that tag. They commit with `j()` and flush with `g0()` on the manager. The positive button, when `pictureRes` is non-zero, calls `Analytics.track` with `AnalyticsCategory.SEARCH`. None of these names line up with the AndroidX API or with the analytics classes as the other code in this effort uses them. That code imports from `app.analytics` and calls `Analytics.trackEvent`.

The obvious fix is to map each call to its named AndroidX counterpart, the same way the sibling dialogs `ListDialogFragment`, `EditAlertDialogFragment` and `FacebookLoginFragment` are being updated. That means `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. I pick `commitAllowingStateLoss` rather than plain `commit`. These helpers can be called late in the lifecycle, so a state-loss exception would be worse than a lost dialog. Running pending transactions right away keeps the promise these helpers make: the returned fragment is already attached when the caller gets it and sets listeners. `findFragmentByTag` is already used here and stays as it is. For analytics I switch the imports to `app.analytics` and the call to `trackEvent`, keeping the category, action text and empty label. The guard on `pictureRes != 0` stays in place.

What I should check is that `trackEvent` takes the same three arguments. I also need to confirm nothing else in this class still uses the one-letter methods. A test should call `showForActivity` twice in a row and check that exactly one fragment remains under "LOCATION_DIALOG" and that it is the returned one. It should also check that the settings event is tracked only when a picture resource is given.